In `UserViewModel.allowsVoipCalls`, the flow that maps the user lookup to a yes/no answer sits in a local named `fl`, which says nothing about what it holds. Rename it so a reader sees at once what is turned into LiveData. Behaviour must stay exactly the same.

Right now `allowsVoipCalls(userID)` calls `UserRepository.getUserInfoById(userID, DataHolder.CallSource.USER)` and maps each resource with `mapNotNull`. Loading resources are dropped. A finished resource reports `isAllowsVoipCalls()` of its value, or false when there is no user. The result is kept in `fl` and returned through `asLiveData()`. The only problem is the name. `fl` hints at "flow" and nothing more, so it is unclear what the flow means. I'm renaming it to `allowsVoipCallsFlow`, which matches the function and its result type. The same cleanup is happening elsewhere: `sm` becomes `information` in `EncryptRepository`, and `bs` becomes `imageBytes` in `AccountRepository`.

I'm not inlining the expression into the return. It would save a line, but the comments above the mapping read better next to a named value. The variable is local and has one use, in this function, so nothing outside it changes. No new test is needed. Any existing test that checks loading is suppressed, and that a missing user gives false, should still pass as is.